After a set list is created and opened, the create-new-list screen opens that set list again whenever a view reattaches, for example after rotation or on returning to the screen. Opening a set list should be a one-time navigation event, not something replayed on every attach.

Right now OpenSetListCommand in the view state is queued with AddToEndSingleStrategy, the same strategy setUiState uses. That keeps the last command in the queue after delivery, so every view that attaches afterwards gets openSetList applied again. That is right for UI state, where the latest state should be restored. It is wrong for navigation: a reattach after a configuration change, or returning from the opened list, fires the navigation a second time. The existing doc comment says outright that this is intended, so the comment has to be rewritten along with the behaviour.

The fix is to switch this command to OneExecutionStateStrategy, so it is applied once and then dropped. I could clear the command manually in the presenter, but changing the strategy is the mechanism the state class already uses for this kind of choice. One case to keep in mind: if no view is attached when the command is issued, it should probably still be delivered on the next attach and then dropped. A test should check that openSetList reaches the first attached view once and is not replayed on a later attach, while setUiState is still restored on reattach.